The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This is noisy, and lint probably flags each one as a redundant cast. We want the view lookups across the app's activities written without these casts, with no change in behavior.

In MatchActivity's view setup, each field (tvName, tvDetails, tvSubtitle, civMeLiked, btnMessage, btnBrowse, llInfo, pbLoader) is assigned from findViewById wrapped in a cast to its declared type. The cast probably dates from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and warnings. I'll drop them and keep the fields, IDs and order as they are. I'm doing this as a simple cleanup rather than moving to view binding, because binding would change the layout setup and go well beyond removing warnings.

The same pattern runs through EditProfileActivity, UserProfileActivity, SettingsActivity, MatchHistoryActivity, VideoPlayerActivity and ImageViewActivity, so I'll clean those in the same pass, including local variables like the CircleIndicator and AdView. The one risk is a field declared with a different type than its cast. That still needs a look, because the inferred type follows the declaration. A test only needs to confirm the build compiles and the screens still inflate.